This cast-member detail screen calls Glide, Crashlytics Answers, Retrofit and the support action bar through terse names whose meaning is unclear. Examples are g_2.b(...).a(...), e.d_2, r.c() and g().a(true). Reading it means guessing which call loads an image, logs an event or reports a failed request, so changing it is risky. The theme classes are also imported from a location that differs from where the rest of the app now expects them. The screen should read in the libraries' own vocabulary while behaving the same: same image placeholders, analytics event, error handling and toolbar.

Today the activity does four things through opaque names. It loads the person's picture with a chain on g_2.b(getApplicationContext()). It logs a content view through com.crashlytics.android.a.b_2.c().a(new m()...). It fetches the full profile with an anonymous e.d_2<Profile> whose two callbacks are both named a and differ only by their second parameter, r<Profile> or Throwable. Finally it sets up the toolbar with a(toolbar) and g().a(true). None of these say what they do, and only the argument types tell the success callback apart from the failure one.

I want every one of these spelled with the libraries' real API. The callback becomes a retrofit2 Callback<Profile> with onResponse(Call, Response) and onFailure(Call, Throwable). response.c() becomes isSuccessful() and response.d() becomes body(). The Glide chain becomes with, load, placeholder, error, centerCrop and into. I map the two int-taking calls by position: transparent placeholder first, person placeholder as the error image. The analytics call becomes Answers.getInstance().logContentView with a ContentViewEvent. That event's name stays "FullProfileActivity: " plus the profile name, and its type stays the class's simple name. The toolbar becomes setSupportActionBar plus getSupportActionBar().setDisplayHomeAsUpEnabled(true).

I could keep the short names and add a thin helper layer with readable method names over them. The rest of the codebase argues against that. ResponseCallback, CommentsPresenter, WriteCommentPresenter and SeriesActivity are moving to retrofit2, Glide, Answers and the Picasso Callback in the same sweep. A wrapper here would be the one odd place, and it adds indirection without making anything clearer. So I am renaming in place and keeping the logic exactly as it is.

The behaviour to keep intact is mostly in the fetch. On a non-successful response the progress bar hides, a warning goes to the "FullProfileActivity" log tag, and the method returns without touching the profile. On failure the progress bar hides and the throwable's message is logged. On success the fetched body replaces the intent profile, so the IMDb link, the full image and updateVisibility use the fetched fields. Only the method names change around that code. I need to make sure no branch swaps under the renamed overloads, since the old pair was easy to confuse. Glide's error drawable must remain the person placeholder, not the transparent one.

Two things reach outside this file. The theme imports move from com.jalravo.seriestoday.ThemeColors and ThemeIcons to types nested in ThemeManager, matching what SeriesActivity now imports. That relies on those nested classes existing, which I still need to confirm. The overridden setupListeners becomes setupViews, and onCreate calls it under that name. Because it carries @Override, BaseActivity probably declares the hook and needs the same rename, along with any other subclasses that override it; that needs a look before this compiles. setupToolbar keeps its name.

Compilation against the real libraries is the first check. A test of the fetch should stub TmdbCastRepository. It should confirm that an unsuccessful response hides the progress bar and keeps the intent profile, and that a failure also hides the progress bar. It should confirm that a successful one swaps in the body so the name and picture rebind from it. A check on onCreate ordering helps too: toolbar, then views, then initProfile, then fetchFullProfile. With it, the setupViews rename cannot silently drop the IMDb button listener.